Replies larger than 1024 bytes cannot be encoded correctly, because the encoder caps its buffer at that size even when the fields need more. Also, a reply created with only a description has no data object and no timestamp. Long replies should encode in full, and every reply should carry both.

The no-argument constructor of ReturnMsg sets data to a new JSONObject, but the constructor that takes resultDesc sets only the description. That leaves data null and timestamp unset, so callers using it can probably hit a null when they add to data or encode the message. I'll make it chain to this() and then stamp timestamp with System.currentTimeMillis(). Chaining means the empty-data setup lives in one place instead of being copied.

In the encoder, bytesLength is the sum of the field sizes plus (length + 1) * 4 for the headers. It is then clamped to 1024. The writes that follow still copy every field at its full size, so a large message probably overruns the array or loses its tail. Truncating fields to fit would break the type/length framing, so I'll drop the clamp and allocate exactly what is computed. ResponesMsg has the same clamp and needs the same fix. While in that code I'll also default a blank targetId to an empty string, as is already done for msgId and content.

Tests should check two things. First, a message whose content pushes the total past 1024 bytes encodes to the full computed length and reads back intact. Second, ReturnMsg built from a description has a non-null data object and a timestamp set.